On a TV, the phone launcher activity starts up but the launch routes a TV to a destination that the phone's root navigation graph does not contain, so the TV never reaches its own flow. Instead, a TV should be handed over from the launcher to the TV activity, which shows the splash and takes a fresh install on to the TV intro. Phones should behave as before.

Today MainActivity's LaunchedEffect calls navigator.handleCommands(navController, this), which collects and applies every navigation command in one place. On a TV the launch produces an empty route that the root graph lacks, and applying it throws an IllegalArgumentException. Nothing catches it, so the TV gets stuck in the phone UI or crashes instead of reaching the TV experience. I want to collect navigator.eventFlow myself and call handleState on each command inside a try/catch. When a command fails with IllegalArgumentException and DeviceUtils.isTv() is true, I finish this activity and start MainTvActivity. The alternative is to teach handleCommands about TVs, but that would push an activity-level decision into the shared navigator. Catching the exception at the activity keeps the navigator generic.

One edge case bothers me: on a phone the exception is now swallowed silently, where before it surfaced. That probably deserves logging. DeviceUtils has to be injectable through Koin. The test should run with the television qualifier and make UiModeManager report a TV. It should assert that MainActivity starts MainTvActivity, ignoring other starts such as a permission request. It should then check that the TV graph's start destination is the splash fragment and that a fresh install reaches the intro fragment.